In the Hilt fragment base classes, getContext, onAttach and the attach check use placeholder local names like bl, context2 and object, which hide what each value means. Readers have to trace the logic to see that one flag means "the context fix is disabled" and another means "reattached to the same activity". Give these locals descriptive names without changing any behaviour, in every generated fragment base that shares this code.

Right now getContext reads super.getContext(), copies disableGetContextFix into a local called bl, and keeps a null local context2. Only when the host context is non-null, or the fix is disabled, does it initialise the component context and return componentContext. Otherwise it returns null. The attach check stores "no wrapper yet, or the wrapper's activity from FragmentComponentManager.findActivity equals the new activity" in another bl and passes it to Preconditions.checkState. onAttach takes a parameter called object. None of these names says what the value is. So I rename them to getContextFixDisabled, result, sameActivity and context. That is a pure rename: no condition, call order or message string changes. I could restructure getContext into an early return, but that is outside what I want here. I'll keep its shape and the existing comments so the behaviour stays plainly identical.

A second fragment base holds the same code at slightly different offsets, so it gets the same renames to keep the two consistent. Its comments are worded a little differently, and I leave them alone. Behaviour doesn't change, so existing tests should still pass. It is probably worth checking that getContext still returns null while detached with the fix enabled, and that reattaching to a different activity still trips the checkState message.